The settings screen under My Page cannot be opened because its view model is still not registered. It also points at preference and notification types that do not match the app's speech setup. Users should be able to change the read-aloud speed, have it saved, and hear a sample sentence at the new speed.

Right now SettingsViewModel imports preferences.AppPreferences and notification.Notifier. It reads the initial slider value from scaleFlow and halves it. It queues the sample sentence with setItems, using Notifier.Item(text, id). ScaleCollector stores the doubled value with setScale and calls trigger(0). SetSpeedAction emits into a speed flow, but the model's flow is named scale. In the factory, SettingsViewModel still sits in the block of commented-out view models that wait for their screens.

I am moving it onto app.preferences.AppPreferences and app.tts.SpeechQueue. I import SpeechQueue as Notifier so the constructor and the notifier property keep their names for the collector and the action. The sample goes through updateQueue as an ArrayList of QueueItem(ordinal, text). INSTRUCTION's ordinal is 0, which is the id that speakItem(0) in ScaleCollector speaks. The halving on read and doubling on write stay as they are, now against ttsSpeed and setTtsSpeed. The factory builds Settings its own speech controller, separate from the one StepByStepViewModel creates. SetSpeedAction does no range check, so I leave range handling to the slider. A test should check three things: the initial scale equals the stored ttsSpeed divided by 2, emitting a value stores twice that value, and item 0 gets spoken.